Changing or resetting a password puts the old and new passwords into the request address, where proxies and server logs record them. Both the change-password and forgot-password screens should keep passwords out of request addresses while still succeeding and showing the same messages.

Today ChangePaswordActivity builds its request with OkHttpUtils.get(), so the params map holding oldPassword and password is turned into query parameters on the URL. ForgetPasswordActivity does the same for /user/resetPassword. The cause is the HTTP verb: GetBuilder has no body, so every parameter lands in the address. I am switching both screens to OkHttpUtils.post() with a PostFormBuilder, which sends the same map as a form body. PostFormBuilder offers the same addHeader, url, params, build and execute calls, so the Authorization header (added only when the access token is non-empty) and the callback handling stay as they are. Only the builder type and the import need to change.

The server endpoints have to accept POST form bodies, and that still needs checking. A test should capture each request URL through an OkHttp interceptor. It should assert that at least one request is made and that no URL contains the old or new password. It should also confirm that the success toast or dialog still appears and that the stored password is updated.